Several factories and call sites cast values that are already statically typed. Examples are a Context taken from the application context factory and objects returned by NSInject.get for a class. These casts add noise and obscure the casts that matter. Remove the redundant ones so the injection code reads cleanly, with behavior unchanged.

In ArticleNotificationHandler_Factory.get, the app context provider is first cast to ApplicationContextModule_ProvideContextFactory, and the result of its get() is then cast to Context again. The outer cast is probably redundant, since the factory's get() likely already declares a Context return type. I should confirm that signature before dropping it. The inner cast to the concrete factory type must stay. It is what makes the typed get() available, and, as the comment says, it throws ClassCastException for any other provider, so that behavior is preserved. The Preferences, ClientStreamz and DotsSemanticEventLogger casts stay here, probably because those providers are raw or untyped in this factory.

The same cleanup applies wherever the static type already carries the information. That covers PermissionManager_Factory and NSGcmInteractor_Factory for Context, and WeatherUtil_Factory for its typed Preferences and CustomTabsUriLauncher providers. It also covers NSInject.get(X.class) sites, which probably return X generically. Compilation is the real check. Existing tests for these factories should still pass, with the same instances constructed.